When the item detail fragment is recreated and its goods data is recovered from saved state, that data is never bound. The screen stays empty, or a VIP host reloads needlessly. Restored data should be bound and shown like data delivered before the fragment was added.

In onActivityCreated the fragment checks mGoodsGroupData first. If it is set, it reads isWebViewDetail, arms the scroll restore for web detail, and calls bindData(). Only in the else branch, when the data is null and a bundle exists, does it call FragmentStateHelper.restoreState(this, bundle). Whatever that restore puts into mGoodsGroupData therefore never reaches bindData(), and never reaches the web-detail scroll arming either. It probably does fill the field, since the later no-data check depends on it.

I'll move the restore ahead of the data check. It runs only when mGoodsGroupData is null and the bundle is non-null, so data delivered by setGoodsData still wins over saved state. Restored data then goes through the same binding path. The following "no data after either path" branch stays where it is and still fires when the restore yields nothing. The doc comment needs updating to match. A test should recreate the fragment with a saved bundle and no fresh data, and check that bindData runs. It should also check that the scroll restore is armed for web detail, and that the VIPActivity reload path is not triggered.